LegacyApiRequest still describes its content type and accept values with the old HttpRequest.ContentType. The rest of the client stack is moving to the HttpRequest2/HttpClient2/HttpResponse2 family, and LegacyApiClient is switching as well. Requests built here need to use the content-type enum of the request type that is actually sent now. Otherwise callers have to mix two request families, and the legacy request object cannot sit cleanly next to the migrated client. JSON stays the default for both content type and accept.

Today LegacyApiRequest keeps a path, a content type, an accept type, an optional body, query params, headers and an optional origin user id. The content type and accept fields, their getters, the private constructor and the Builder's setters and defaults are all typed as HttpRequest.ContentType, and the Builder defaults both to JSON. LegacyApiClient is moving to HttpClient2 and HttpResponse2, and its byte helpers now take HttpRequest2.ContentType. So this request object is the piece still tied to the old type.

HttpRequest2 has two content-type enums: ContentType2, which holds the mime types, and ContentType, which has the same constants and wraps a ContentType2. The shorter ContentType has the same constant names as the old enum, including JSON and OCTET_STREAM. I'll switch every use to HttpRequest2.ContentType rather than ContentType2. That keeps the Builder defaults and the setter signatures close to their current shape, and it matches what LegacyApiClient's getBytes overloads now accept. Code that needs the mime type can still call getMimeType or toContentType2.

This changes the public types of getContentType, getAccept, and the Builder's contentType and accept methods. Every caller that passes or reads HttpRequest.ContentType has to switch too, and those call sites still need a look across the project. The class is @Deprecated, so I won't reshape anything else: the body, the multimaps and originUserId stay exactly as they are. A test should check that a freshly built request reports HttpRequest2.ContentType.JSON for both content type and accept, and that explicit values set through the Builder, for example OCTET_STREAM, come back unchanged from the getters.